In the purchase order retry logic, the constant that limits retries when the device is online is named `WITH_NET_DELAY_TIME`. That reads like a delay, but it actually caps a retry count. The name should say what the value means, so readers don't confuse it with `RETRY_DELAY_MILLIS`. Behaviour must not change.

When a request fails with `ErrorCode.NET_ERR` and `NetworkManager` reports a validated connection, `PurchaseOrderRetryRequest` checks `mCurrentRetryCount < WITH_NET_DELAY_TIME`. If that holds it calls `retryRequest()`, and if not it reports to `mNetCallback`. The constant is 3, so the limit is on the number of attempts. It has nothing to do with time. The name sits next to `MAX_RETRY_COUNT` and `RETRY_DELAY_MILLIS`, and with that naming it looks like a second timing value. I'm renaming it so it follows the same pattern as `MAX_RETRY_COUNT`, which makes it clear that it is the lower cap that applies when the network is up.

This is a pure rename of a private constant. The value stays at 3, and the strict less-than comparison stays as it is. Nothing outside the class can refer to it, so the declaration and that one comparison are the only places to touch. The Chinese doc comment already talks about retrying three times, so it can stay. The same cleanup pass also fixes the misspelled `builer` parameters and the unclear `getParams` name elsewhere. No test changes are needed, but any existing test should still see three retries before the callback fires when the device is online.